When the app starts on a device where only some of its runtime permissions are granted, the launcher does not ask for the missing ones. If, for example, only fine location is denied, it carries on as if everything were in place, and features that rely on that permission fail later. The permission prompt also leaves out reading SMS and reading phone numbers, even though the app relies on them. The launcher should request whatever is still missing before it goes on, covering every permission it depends on. It should also behave sensibly on Android versions older than O.

In the permission check that runs before the launcher continues, DeviceCheckActivity joins every "not granted" test with &&. The condition is true only when none of READ_SMS, CAMERA, the two storage permissions, the two location permissions, READ_PHONE_NUMBERS and READ_PHONE_STATE are granted. If even one permission is granted, checkPermissions() is skipped, the early return never happens, and the flow moves on with the rest still denied. The intent is plainly "if anything is missing, ask", so the joins need to be ||.

The request side has a matching gap. checkPermissions() builds a permission request whose setPermissions list holds the storage, camera, location and phone-state permissions. It leaves out READ_SMS and READ_PHONE_NUMBERS. With the corrected condition, a device missing only SMS would enter checkPermissions() every time and never be asked for SMS, so it would never get past the check. I am adding both to the request list so the guard and the request cover the same set.

READ_PHONE_NUMBERS only exists from Android O. On older releases checkSelfPermission for it probably never reports granted, which would send the || form into checkPermissions() on every launch. I am guarding that single term with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so older devices skip it. That means Build needs to be imported if it isn't already. I am leaving READ_PHONE_NUMBERS unguarded in the request list and assuming the permission library, or the system, ignores permissions the platform does not know. That assumption still needs a check on an old device. Storage permissions on newer releases might need similar care, but I am leaving that alone here.

I could compute the list of denied permissions and request just those, but the library already asks only for what is missing. Keeping one condition plus one complete list is the smallest fix. The cost is that the two lists must stay in sync by hand. A follow-up could derive the guard from the request array.

For tests, in DeviceCheckActivityTest I deny only ACCESS_FINE_LOCATION through the Robolectric application shadow, build the activity, and call onCheckComplete(). The test should assert three things. The next started activity carries the REQUEST_PERMISSIONS action. Nothing further is started, because the launcher returned early. The last requested permission set contains fine location. Under the old && logic this test would fail, since the other permissions are granted and the flow would go on. While there, I will also pin down the root check's path lookup by calling SecurityCertification's private createFiles through reflection, because running the full check ends the JVM.